Deploying over SSH is unreliable in two places. Creating the remote target directory fails when its parent directories don't exist yet or when it already exists. The SCP upload can also begin before the directory is really there. On top of that, when a remote command throws, its SSH session is never closed and leaks on the connection. Directory creation should be dependable and sessions should always be released.

In the directory-creation method, I open a session, run "mkdir " plus dstPath, and close the session right away without waiting. Plain mkdir errors out if the path already exists or a parent is missing. Because I don't wait for the command to finish, the SCP transfer that follows can race ahead of it. Both the mkdir method and the after-deploy command method close the session only on the success path, so an IOException from openSession or execCommand leaves the session open. In the second method `se` isn't even initialised, so it can't be closed from a finally block as things stand.

My fix is to switch to "mkdir -p", which creates parents and tolerates an existing directory. After execCommand I'll call waitForCondition with ChannelCondition.EXIT_STATUS and a timeout of 0, meaning it waits without limit, so the session closes only after the command exits. I'll move closeSession into finally blocks guarded by a null check, and initialise `se` to null in the after-command method. That method stays fire-and-forget, since afterCommand may be long-running. A test should cover nested and pre-existing dstPath values, and check that the session is closed when execCommand throws.